The Robolectric job tests repeat the same low-level steps in many places. Tests click the screen's Done button and then idle the main looper by hand. They dig out the latest dialog's decor view by hand, and they fire `performItemClick` on a list row by hand. Some of this is copied into single test classes, such as a private done helper in the settings tests. The shared test helper class should offer these steps once, so the accounts, settings and transactions tests read as user actions and all use one way to idle and one way to find dialog views.

Today the shared helper class for user steps has dialog helpers: latestDialogText, tapInDialog and clickInDialog. Each one writes out ShadowDialog.getLatestDialog().getWindow().getDecorView() again. findButton does its own recursive walk through ViewGroup children to find a visible Button with a given label. tapRow works out the row, calls performItemClick with the child view, position and item id, and then idles. That click logic is stuck inside tapRow, so a test that already knows the position, such as the accounts test clicking row 1, has to write performItemClick itself. Tests also click R.id.doneButton and then call either ShadowLooper.idleMainLooper() or idleNow(), with no rule for which.

I will add a done(Activity) helper that clicks R.id.doneButton and then calls idleNow(). This lets the settings tests drop their private copy, and the accounts and transactions tests stop writing out the click and idle by hand. I will add dialogView() to return the latest dialog's decor view, and route the three dialog helpers through it. The transactions tests can then use it in place of their own dialog().getWindow().getDecorView().

For rows, I will split tapRow. A new clickRow(list, row) does only the performItemClick. tapRow finds the row by label and name, calls clickRow, and then idles. clickRow deliberately does not idle, so the caller decides when the looper runs. In the accounts test that means an explicit idle or a later check.

findButton can reuse the existing views(root, list) collector instead of its own recursion. That collector needs a look first, to confirm it gathers the root and all its descendants. The match rule stays the same: instanceof Button, isShown, and equal text. The order in which views are checked may differ from the old depth-first walk. That only matters if two shown buttons have the same label, which should be checked.

One edge case is that dialogView throws if no dialog has been shown. dialogText deals with the null case separately and must keep doing so. Other classes need their ShadowLooper imports removed and should use root(activity) in place of getWindow().getDecorView(). There is no change to the app itself, so the existing job tests are the check. They should pass unchanged, including the case where done leaves a two-step form open on step 2.